The store form's listener classes use unhelpful parameter and local names such as paramEditText, paramEditable, localFormItem and paramInt1. This makes the callbacks hard to read and review. I want them renamed to meaningful names that match the Android callback signatures, with no change in behaviour, so future work on the form is easier.

FieldTextWatcher takes a StoreFormFragment and an EditText. In afterTextChanged it reads the FormItem from the edit text's tag. If there is one, it copies the current text into the item's value, and either way it then calls updateSubmitButton. beforeTextChanged and onTextChanged are empty. The only problem is naming. Generic names like paramStoreFormFragment and localFormItem hide intent, and paramInt1 through paramInt3 say nothing about what the text-change arguments mean.

I'll rename the constructor parameters to fragment and editText, rename the editable parameter to editable and the local to item, and rename the callback arguments to s, start, count, after. It stays a pure rename, and I'll keep the null-tag check exactly as it is. The sibling listeners for rating, selection and the send button get the same treatment, so naming is consistent across the form. No behaviour test is needed beyond confirming that it compiles and that typing still updates the item's value and refreshes the submit button.